The status timeline pages (the hot feed, the funny-video square, the card lists and probably others) each carry their own copy of the same plumbing. Each builds the EasyRecyclerView, registers and unregisters with the event bus, attaches and detaches its presenter, wires pull-to-refresh and paging, and maps status events to row updates. The copies already differ in small ways, and any fix has to be made several times. I want that shared behaviour to live in one place. Each page should keep only what is its own, and nothing a user sees should change, including the nearby gender filter and video playback in card lists.

Today CardlistFragmentV3Fragment extends BaseMvpFragment and implements IEasyRecyclerListenerAdapter and IStatusOnEvent itself. It registers with EventBus in onAttach. In onDetach it unregisters and, if the presenter was injected, detaches it. onCreateView injects, reads kind, containerId and params from the arguments, and builds a full-size EasyRecyclerView; onDestroyView nulls it. onViewCreated attaches the presenter, calls setContainer, then runs initView and initListener. Those set a FixedLinearLayoutManager, the view_empty_home empty view, the TimeLineRecyclerAdapter with the open tab, progress, the refresh listener and an initial refresh. showData stops the spinner and hands the event to commonLoadStatus. The notifyItemChanged overloads offset by the adapter's headerCount, and notifyItemRemoved replays commonLoadStatus with a nofity_only event. HotWeiboFragment and FunnyVideoFragment repeat almost all of this line for line.

The cause is plain duplication, so I am pulling it up into an abstract StatusTimelineFragment<V, P> over BaseMvpFragment. It owns recycler, adapter, the video bundle, the lifecycle, the list setup, showData and the notify methods. A page must supply only two hooks and may override a third. inject() injects and reads arguments, attachPresenter() binds the view, and detachPresenter() undoes it. I prefer hooks to having each page call a shared setup helper from its own onCreateView, because the helper approach keeps the lifecycle order in every page, and the order is the part that drifts. A shared helper in an interface would also not solve holding the recycler field.

The card list is the awkward one. Its video bundle is VellefenVideoBundle(this), and it gets the lifecycle and the recycler before the adapter is built; the hot and funny pages use a plain VellefenVideoBundle(). So the base exposes the bundle as a protected open val, and the card list overrides it. Its initView sets vellefenVideoLifecycle and recyclerView first and only then calls super.initView(). The base probably builds the adapter there, and the bundle has to be complete by then. One thing to check: the old code returned early when recycler was null, and now the bundle gets whatever recycler holds. I expect the base to assign recycler in onCreateView before initView runs, but I need to confirm that ordering in the base.

The card list's attachPresenter also calls setContainer(containerId, params), so that call stays right after attachView, as today. detachPresenter keeps the isInitialized guard, because onDetach can run without injection ever having happened. The nearby gender handler used to scroll to position 0 and call setRefreshing(true, true). I replace that with a base refreshFromTop() so every page resets the same way. onRefresh, getPresenter, getOpenTab and getType stay page-specific.

HotWeiboFragment and FunnyVideoFragment move to the same base, each with its own inject and a one-line attachPresenter. The base's doc also names the following timeline and a topic's tab, which probably get the same treatment. Any page that leaned on the old private fields or the imports I drop has to compile against the protected ones instead. I also need to check that EventBus subscriber lookup still finds the page's handlers, since registration now happens in a superclass.

Tests should pin down the behaviour that must not change. The list shows a spinner and loads once when it opens. A pull refreshes it. showData clears the spinner. notifyItemChanged still adds headerCount and does nothing before the adapter exists. notifyItemRemoved redraws from the presenter's list. A nearby gender change rewrites the params, calls setContainer, jumps to the top and refreshes, while other kinds ignore it. The card list's video bundle holds the fragment's lifecycle and the recycler before any row binds. Detaching without injection must not throw.